Analytics events sometimes carry the wrong context. When `Analytics.send` is called, the event is built later on a background thread. By then the shared fields may have moved on: the location/IP info, waterfall timestamp, impression count, panel version, waterfall id, and the provider's impression UUID. The reported values should be the ones that held when the event was sent, not whatever the setters wrote afterwards. Otherwise events get attributed to the wrong waterfall or impression.

Right now `send` checks `appId` and starts a new thread. Inside `run` it reads `infoLoC`, `ctm`, `countImp`, `provider.getImpressionUuid()`, `panelVersion` and `waterfallId`, and a comment already admits those reads happen when the thread runs. A setter call or a new waterfall between `send` and thread execution therefore leaks into the earlier event. The fix is to read each of these into final locals on the caller's thread, before the thread is created, and have `run` use only the locals. I also turn `countImp` into its string form at that point. I prefer this to adding locks around the fields. The event only needs a consistent picture as of the call, and locking would still not tie the values to the call moment, even if `run` held the lock from the start. The `ecpm` lookup and `provider.isRandom()` stay inside the thread. That means a missing "ecpm" still throws in the background. I'm not addressing that here, and it probably deserves its own look.

A test should call `send`, change the shared fields or the impression UUID right away, and then check what `Request.postEvent` received. The ip, wf_timestamp, num_imp, idi, version and waterfall id should all be the pre-change values. The idi snapshot matters only for SHOW and CLICK, but capturing it for every event is cheap and harmless.